The network manager builds its JSON-object requests with its own helper request class, JsonBodyObjectRequest, instead of the JSON object request that the bundled volley toolbox already provides. That leaves two implementations of the same thing to maintain, and they can drift apart in how they encode bodies or parse responses. All four JSON-object request paths should use the toolbox's standard request type: the map-based and raw-JSON-string variants, for both callback styles. Behaviour must not change: the body is still sent as a string, a null params map still sends no body, and responses still arrive as a JSONObject.

NetworkManager has four private methods that build a JSON-object request. There are two overloads of fromJsonObject, one taking RequestCallback and one taking RequestCallbackV2. There are also two overloads of fromJsonObjectUpJson with the same callback split. Each one builds a JsonBodyObjectRequest from method, pathUrl, a string body, a Response.Listener<JSONObject> and, probably, an error listener. In the map variants the body is new RequestParams(params).toString(), or null when params is null. A comment there says a null body is how non-POST calls go out. In the UpJson variants the caller's string goes through unchanged.

The issue is only that the request type is a local one, while the toolbox package already ships JsonObjectRequest for the same job. I'll switch the declaration and the constructor call in all four methods to the toolbox class and add its import next to StringRequest. I'm not rewriting the bodies as JSONObject instances. Doing that would add a parse step in the UpJson path and change how RequestParams output is serialized. Keeping the string argument leaves the bytes on the wire as they are. That only works if this toolbox's JsonObjectRequest has a constructor taking (int, String, String, Listener, ErrorListener), which I still need to check. If it only takes a JSONObject, either that constructor has to be added to the toolbox or this approach has to change.

The null-body case needs care. I need to confirm that the toolbox class sends no body when handed a null string, rather than an empty string or the text "null". Otherwise non-POST calls would change. I also need to check two more things against the old class. First, it may have overridden getHeaders, getBodyContentType or parseNetworkResponse, for example for an empty response body or a particular charset. Second, the headers map passed into these methods must still reach the request. That probably happens in code further down each method that I'm not changing, but it should be confirmed.

Once nothing references JsonBodyObjectRequest, that class can probably be deleted, after I search the project for other users. A test should send a map body, a raw JSON string body and a null body through each method. It should check that the request body bytes and content type match what was sent before, that no body goes out for the null case, and that the parsed JSONObject reaches both callback styles.